Several identifiers in the kiosk and My Magazines code are misspelled or meaningless. The full magazine list is called "listKiosokFull" in both KioskMetadata and MyMagazinesPresenter. The customer-magazines call is spelled "getCustomerMagzines". The flag on MainPresenter that marks an open search is called "nnnn". These names make the code hard to read and search. Please give them correct, descriptive names without changing any behaviour.

The kiosk presenter loads every magazine into KioskMetadata.listKiosokFull. It then filters that list by category into listKiosk, taking the first PAGE items, and pages more in through paging or pagingCategories. MyMagazinesPresenter has its own listKiosokFull that holds the customer's magazines. It fills that list from getCustomerMagzines, and the fragment and search read from it. Separately, MyMagazinesFragment sets MainPresenter.nnnn to true whenever the search list opens. The typo'd names hide the fact that these are full, unpaged lists. "nnnn" says nothing about what it flags. The behaviour itself is fine; only the names are the problem.

This is a pure rename. I use listKioskFull for both lists, getCustomerMagazines for the model method, and searchOpened for the flag. I'd rather rename everywhere than add aliases that keep the old spellings alive. That means every reference has to move together: the KioskMetadata declaration and its clear(), this presenter, MyMagazinesPresenter, the fragment, the model interface and its implementation, and MainPresenter with anyone else who reads the flag. I'll search the project for all the old spellings so none are left behind. No new test logic is needed, because existing tests that reference these names only need to be updated to the new ones and then compile and pass unchanged.